Code across the project gets its UTF-8 charset from an unclear field, kd.a_2.a, when it converts strings to and from bytes. Readers cannot tell which encoding is meant. Every such place, including the native typing bridge, should name UTF-8 plainly so the encoding is obvious and stays the same.

In NativeTyping, the language code, version and third string are all encoded with one charset before they cross into native code. That charset comes from kd.a_2.a, a field whose meaning cannot be read from its name. Other classes use the same field: s4_2's byte-limit checks, FlagRenderer, FontImporter, PackInstallCoroutine and ThemeGlassUtils.hashToBucket. Those call sites and their comments treat it as UTF-8, so it is probably Kotlin's standard UTF-8 constant. I'll swap the kd import for kotlin.text.Charsets and use Charsets.UTF_8. I'd rather do that than wrap the field under a new local name, because it uses the standard library directly and adds nothing new.

All three strings must still share one charset, and the same bytes have to reach native code as before. For ASCII language codes the output should not change. A test should check that non-ASCII input encodes as UTF-8 and that the byte lengths match. I should also look for any other uses of kd.a_2.a, and of kd.k_2.q, that still need converting.